If one request arrives on the advisory topic without a reply queue, the advisory service stops answering every request that comes after it. One malformed or incomplete advisory request should not take the service down. Later well-formed requests must still get their replies.

In the advisory request handler's run method, a single try block commits the consumer, calls handleRequest, and then clears request and creates a new receiver with session.createReceiver(false). Handling a request without a reply destination probably throws. That exception skips the receiver recreation, so nothing listens any more and every later advisory request hangs. My fix puts handleRequest in its own try/catch that logs the exception. Re-arming the receiver then goes in a separate try. I prefer this to special-casing a missing reply queue inside handleRequest, because any failure there should leave the loop running. In the same spirit, onMessage should set request to null when a message is not an ObjectMessageImpl, where it now fails on the cast. Separately, the get-or-create of AdvisoryConsumers in the map runs from pooled threads with no lock. I'll synchronize that on the service.

The test sends an ObjectMessageImpl carrying an AdvisoryHeader for "testqueue" to "ilink.advisory" with no reply-to. It then makes a normal request through the existing request helper. A 60-second timeout turns a stalled service into a failure rather than a hang.